The parameter form's calculation routine is hard to follow. Several locals have opaque, numbered names (tempCount_131, tempCount_132, tempTableId_60, tempTableId_61) that say nothing about what they hold, and the interpolation call wraps a table id in a redundant (int)(double) cast. Anyone tracing the temperature-factor interpolation or the result-row loop has to work out by hand which count belongs to which table. I want these names to state their purpose and the throwaway id variables gone, so the routine reads plainly. Behaviour, table contents and results must stay exactly as they are today.

The routine selects rows of table 99 by the chosen type and stores the row count in tempCount_131. That count bounds the interpolation loop, picks the last row when method_4_maxT is at least 50, and is assigned to c to end the loop early once a bracketing row is found. Later the code saves the id of table 125 into tempTableId_61, calls Helper.InterpolateTable with (int)(double) GetTableProxy( 97 ).getId() as the source, stores table 125's id again in tempTableId_60, and associates tableRef123 with it. At the end, tempCount_132 holds tableRef123's row count for the loop that writes subtype data into each result row.

No behaviour is broken. The trouble is readability: the numbered suffixes carry no meaning, and asking for table 125's id twice through two temporaries makes it look as if the two ids might differ. The cast chain suggests some type mismatch that probably isn't there. Since the surrounding comments already explain what the code does, the names should agree with them.

I'll rename tempCount_131 to typeRowCount, because it counts table 99's rows for the selected type, and tempCount_132 to resultRowCount, because it counts the rows bound to tableRef123. Each rename has to cover every use: the declaration, the assignment, the setIndex( typeRowCount - 1 ) branch, the for bound, and the early-exit assignment c = typeRowCount. Missing one would leave the code uncompilable, not silently wrong, so the compiler catches omissions. For the table ids I'll call GetTableProxy( 125 ).getId() inline at both places and drop the temporaries. An alternative is one well-named local for table 125's id, reused for both calls. But the id is a fixed property of a proxy that isn't reassigned between the two calls, and inlining matches how GetTableProxy is used everywhere else in the routine.

Dropping the (int)(double) cast only works if Helper.InterpolateTable's parameter accepts what getId() returns directly. The old code assigned getId() to an int and passed it without a cast, so getId() very likely returns int already and the cast does nothing. I still need to confirm this against the InterpolateTable signature before removing it. The same kind of cleanup is under way in sibling forms, such as unused locals in kvlParams and Frame_50/Picture_5 names elsewhere. None of those touch this routine, so nothing else here depends on these renames.

A test should pin the computed values rather than the names. With table 99 rows at T 30 f 0.8 and T 40 f 0.6, a maxT of 35 must still give method_4_factor 0.7. A maxT of at least 50 must take the last row's factor. Table 125 must hold the same interpolated rows afterwards, and every result row must get the subtype string in column 7. An empty interpolation result must still show the error and not open the result form.